The retry dialog listener for reloading a rep's assigned products calls the value it stores a list "position", and its comment speaks of a "submit". The value is really the rep whose products are reloaded. Naming and documentation should say so, so callers pass the right value.

Right now RetryAssignedProductsDialogListener holds an activity and an int named position. The int is fixed at construction and handed straight to presenter.loadAssignedProducts when the user taps retry, after showProgress and making includeProgres visible. The comment says the fixed value lets "the submit" target "that position" if the list changes. That wording reads as a row index and a submit action. But the listener only retries a load, and the value identifies a rep. A reader, or a new call site, could easily pass an adapter index. I am renaming the field and constructor parameter to a rep identifier and rewording the comment to describe a retry that targets that rep. I am doing the same in the sibling retry listeners (principal id for loadProducts, rep id and products for assignProducts) so all three read alike.

Behaviour does not change: the same int flows through. I am not adding a lookup or a check. I still need to look at the places that build this dialog, to confirm they pass a rep id and not an adapter index, because the old name probably invited that mistake. A test should build the listener with a known id, trigger onClick, and check three things: showProgress runs, the progress view is visible, and loadAssignedProducts receives exactly that id.